The swipe deck has three related problems. First, when filters or location change while a page of users is still loading, the refresh is silently dropped, so the deck keeps showing results for the old filters. Second, while a Like/Nope/Super button write is pending, the user can still drag a card by hand, and that drag advances the deck without sending its own server write. Third, a location change rebuilds the deck but does not refresh the feeds badge. Refreshes should never be lost, pending button writes should not be raced by drags, and the badge should stay current.

Today `loadUsers` returns early whenever `isLoading` is true. That is correct for proactive paging, because `onCardAppeared` asks again on a later card. It is wrong for an initial load. A filter or location change that arrives mid-page simply disappears. When the running page finishes, it applies results that were fetched with the old parameters, and nothing ever reloads. I want to queue the initial load rather than drop it. I'll keep a pending flag plus a pending forceReset bit. I OR the forceReset bit in, so that if several refreshes pile up, any one that asked for a reset still gets it. In the completion callback, right after `isLoading = false`, I check the flag. If it is set, I clear both fields and call `loadUsers(true, queuedForceReset, currentLat, currentLng)`, then return. That skips applying the stale page, and it leaves the refresh spinner running, which is right because the new load takes over. Using `currentLat`/`currentLng` at that moment picks up the latest location, not whatever was passed when the request was queued.

One alternative is to cancel the in-flight call. I'd rather not depend on the network layer's cancellation here. Another is to let the stale page apply and then reload, but that makes the deck flicker with wrong users. The flags keep the change local. Page requests that are not initial loads still drop as before.

For the buttons, `setButtonsLoadingState` already sets `isServerRequestInFlight` and dims the buttons. The existing comment in `onCardSwiped` treats a swipe during that state as a drag that raced the button. I'll also switch the `CardStackLayoutManager` to `SwipeableMethod.Automatic` while a write is pending and back to `AutomaticAndManual` when it is idle. With that, the only swipe that can land in that window is the button's own programmatic swipe, and the `onCardSwiped` comment should say so. I need to guard against `manager` being null, since this may run before the manager exists. Finally, in the location-changed branch of the resume/refresh path, I'll call `refreshFeedsBadge()` before returning, so the badge reflects the new area too.

Tests should cover several cases. Triggering an initial load while a page is loading must produce exactly one follow-up initial load after it completes. The stale page must not be applied. A queued forceReset must survive a later non-reset request. An error response must still unlock paging and run the queued load. A manual drag must be rejected while a button write is pending and accepted again afterwards. I should probably also check that the success and error paths both end with the button loading state cleared, so drags don't stay locked.